The scan, details and history test classes each carry their own identical copies of two helpers: one that runs Room work off the main thread and one that waits on the main looper until a condition holds. The duplication means any fix to the wait bound or threading must be made three times. The tests should share one definition.

Today ScanTest has a private inBackground that starts a thread and joins it, because Room refuses queries on the main thread, which is the test's thread. It also has a private waitFor that loops up to 500 times while the BooleanSupplier is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. DetailsTest and HistoryTest carry the same two methods, so the logic lives in three places and could drift apart.

I am moving both into one package-private final helper class in the same test package, with a private constructor, and static-importing inBackground and waitFor in each test. Static imports keep every call site unchanged, and there is no need for a shared base class and inheritance. In ScanTest the BooleanSupplier import goes away. Other imports, such as ShadowLooper and assertTrue, may now be unused here and still need a look. Behaviour should stay identical, with the same roughly five-second bound and the same final assertion. So the existing tests passing unchanged is the check that matters, and no new test is needed.